MainActivity builds its TvAppConfig from classes with opaque names, A.z_2 and A.w_2, and TvAppConfig names those parameters misleadingly (selectionModel, channelPresetSet). A reader can't tell what the hero picker and detail label are. Readable, accurately named types should make this setup self-explanatory.

At the moment MainActivity passes `new A.z_2(0)` and `new A.w_2(recipes)` into TvAppConfig, and the constructor takes them as `selectionModel` and `channelPresetSet`. It stores them in the `pickHero` and `label` fields. The class docs say what they really are. z_2 is a one-argument lambda: tag 3 gives a video's id, and any other tag picks the home screen's hero. w_2 builds the line under a video's title on its detail screen. I am moving both into app.close as VideoSelector and DetailLabel. The constructor parameters will match the field names they fill.

The cause is naming only, so behaviour must not change. The activity still passes tag 0 and the recipes map. Every other user of these classes has to move with them. LazyContentBuilder creates `new z_2(3)` and needs updating, and I should search for any remaining references to the A package. The check that matters is that the app builds and the home hero and detail label render exactly as before.